In the "my messages" screens, a request that reaches the server but gets rejected fails silently. This happens, for example, when deleting a question that was already removed elsewhere. The listener gets neither success nor failure, so the user sees no message and the screen gives no sign that anything went wrong. Only a network transport failure leads to the failure callback today. Every operation in the message list logic should report failure whenever the reply is not a success, whether the HTTP status is bad or the body says it failed. The user then sees the usual failure toast, such as "删除失败，请检查网络。", and the list stays unchanged.

In this biz class, each Retrofit callback's onResponse calls the listener's onSuccess only when response.isSuccessful() and response.body().isSuccess() are both true. It does nothing otherwise. onFail comes only from onFailure, which is the transport failure path. The comments say this outright: a rejected reply calls neither method. So in every method here, including the message list fetch, isReply, the two other reply-style calls, the second list fetch and the BasicInfoEntity call, a rejection by the server leaves the caller waiting. Nothing stops a spinner and no toast appears.

The fix I want is direct. In every onResponse, add an else branch that calls listener.onFail(), so any reply that fails either check counts as a failure. I could add a separate "rejected" callback to the listener interfaces so the UI can tell server refusals apart from network errors. But the existing UI already maps onFail to messages like "删除失败，请检查网络。", and the callers only need to know that the request did not succeed. Reusing onFail keeps the listener interfaces and all their implementers as they are. I'll also update the comments on the first call and on isReply so they say both a rejected reply and a transport failure call onFail.

One edge case: the condition still calls response.body().isSuccess() when isSuccessful() is true. If the body were null on a 2xx reply, that would throw and not reach onFail. That behaviour stays as it is, and it may be worth a look separately. Because of short-circuit evaluation, a non-2xx reply never touches body(), so it cleanly goes to the else branch. The callers' onFail handlers probably already assume they can be called after a screen has shown data, but I should check that none of them clears the list on failure.

A test should pin down the user-visible path. Log in as a student and open MyMsgActivity with MyMsgTroubleFragment. Wait for its list to show two rows. Then remove the first row's question from the test server's seed so the delete gets rejected. Long-press that row, tap the delete control, and check that the failure toast appears and the list still holds two entries.